The return-goods callback still calls the old `ToastUtil.showToast` and `ToastUtil.showErrorToast` methods, while the other HTTP callbacks are moving to the single `ToastUtil.show`. Both the success and failure messages should go through `ToastUtil.show`, so every callback uses one toast entry point.

Right now `ReturnGoodsCallback` checks whether the response code is "00000000". On success it shows the fixed text "退换货保存运单信息成功", puts respCode "0000" into a result intent, sets RESULT_OK and closes. For any other code it shows `entity.getRespDesc()` through `showErrorToast` and keeps the screen open. The sibling callbacks (`ReceiveResponseHandler`, `RefuseCallback`, `ReceiveCallback`, `RefundCallback`) are all being switched to `ToastUtil.show`. This one has to follow, or it ends up the lone caller of the two-method form. That split probably blocks removing those methods later.

I swap both calls and keep the context from `RefundGoodsResultActivity.getActivity(activity)`. The message text, the result extras and the branching stay as they are. One thing to accept: errors lose any separate error styling that `showErrorToast` may have given. A test should check that a success response shows the fixed message, returns RESULT_OK with respCode "0000" and finishes, and that a failure shows respDesc without finishing.